Restoring a patient's injected doses from the server during app setup does not line up with the data model. The restore code reads and writes fields on the consumption log response, the stored dose and the injection-site entry that don't match what the rest of the app uses. So restored doses lose their actual dose date, logging channel and lot/expiry details, and their injection sites are saved in the wrong form. Restored doses should carry the same fields, and sites should be stored the same way, as the other restore paths do.

Right now the dose-building code in this fragment reads the response's getCreatedDate, getDosage and getInjectionSites. On the stored dose it calls setInjectedYear, setCreatedDate, setDosage and setEditSyncStatus. When a dose with the same server id is already stored, it copies note, pain level and reaction status across. Each site becomes a ReminderEntry through setConsumptionLogId and setSiteValue(ConfigRepository.formatSiteValue(site number)). The setup and PIN-login restore paths work through getInjectionSiteLogDetails and write entries with setSequence, setDayNumber(ConfigRepository.getSiteIdForCode(injection site id)) and setText(MedLogId). SetupContactFragment's cleanup matches cells to doses by comparing getText to getConsumptionLogServerId. This path has drifted from that scheme, so its accessors probably don't match the current model classes.

I'm choosing to make this path use exactly the accessors the sibling paths use rather than keep a separate formatting helper. Site ids need to resolve through getSiteIdForCode, because PinLoginFragment later selects entries by InjectionSiteId and reads getDayNumber. A value formatted differently would not match. So the year goes to setCreatedYear, the response's getActualDoseDate to setActualMedicationDate, and getConsumptionLogChannel to setInjectionLogChannelId. The carry-over copies lot number, product expiry and lot expiry JSON. The edit-sync flag becomes setUpdateTrackChangesStatus(0).

Some behaviour stays the same and I need to keep it that way. The channel is only set when it is above zero. The actual dose date is only parsed when it is non-null and non-empty. Sites are skipped when the list is null or empty. If several stored doses share a server id, the last one's lot values win. The row id is still narrowed to int for setSequence, so ids above Integer.MAX_VALUE would wrap. Sync status 1 with delete-sync 0 must still fit clearSyncedData's delete filter. The MedLogId must stay in the cell text so cleanup can find these rows. Other callers of the old accessor names still need a look.

A test should restore one log that has an actual dose date, a positive channel and two sites, with a prior stored dose under the same MedLogId. It should check created year, actual medication date, channel id, the three copied lot fields and the sync flags. It should also check that each entry has sequence equal to the inserted row id, day number from getSiteIdForCode, and text equal to MedLogId. A second case with channel 0 and an empty site list should leave the channel unset and write no entries.